After I merely select a cloned scenario in the editor hub, the hub treats it as changed, even though I edited nothing. Selecting writes a preview image into the folder. That cached preview should not count as a change, so untouched scenarios stay recognised as untouched.

The check that walks a scenario folder's files skips the noisy and SDF caches via ScenarioFileResolver.isNoisyOrSdfCache and skips cache.bin. It returns true at the first file left over. When a scenario is selected, the hub writes its own preview cache into the folder, a file ending in _preview.png. A clone leaves that file out, so after one selection the folder holds a file the clone never had, and the check reports a change. I'll add one more skip for names ending in _preview.png. The test runs on the lower-cased name, the same as the other rules, so case doesn't matter. Skipping by suffix is simpler than tracking which previews the hub itself wrote. Any user file that happens to end that way is also ignored, but that seems acceptable for a derived image.

Separately, in the list layout I'll write the assignment as this.listTop = listY. That makes it clear it sets the field. Whether a local or parameter of that name shadows it there still needs a look.

A test should pin down two things. A freshly cloned folder with only a preview written reports no change. A genuinely edited file still reports one.